Guide programme times are wrong on devices outside one particular time zone. The backend sends times in UTC, but the app reads them in the device's zone and then shifts them by a fixed two hours. Programmes should show their true start and end on any device.

Right now dateFromApiString parses "dd/MM/yyyy HH:mm:ss" with a SimpleDateFormat left on the device's default zone. It then adds two hours through a Calendar. That fixed offset only lands on the right instant where local time is UTC+2, and even there only part of the year. Everywhere else the guide is off by hours. The real cause is that the backend's strings are UTC. So the fix is to set the formatter's zone to UTC and drop the two-hour addition. Swapping the constant for the device's own offset would also undo the parse reading the string as local time, but setting the formatter's zone is plainer. When parsing fails, the method still falls back to the current time, so the comment should now say "now" rather than "now plus two hours". The Calendar round trip then adds nothing, but it does no harm.

The test should fix the device zone to somewhere far from UTC+2, such as America/New_York. It then checks that a stub programme said to have begun half an hour ago really does start about half an hour before now, with a tolerance. It must also restore the default zone afterwards. The stub backend's times probably need a look to make sure they are written in UTC.